Resuming a saved Cardinal game does not bring back the padlocks on mosaic slots that were locked when the game was saved, so a restored level looks different from the one left. A few related faults sit in the same area. Re-initialising the mosaic leaks the previous mosaic sheet and sprites. Bonuses fired through an overlay are sometimes silently skipped. The effect shown when the bomb projectile reaches its target does not get a display time. Locks should reappear exactly on unplaced locked slots after resume, and the mosaic, bonus and bomb effects should behave consistently.

In the mosaic setup I build `mMosaicPieces`, then allocate fresh `mMosaicSprites` and `mLockSprites` arrays and fill them. The existing cleanup checks `mLockSprites[i] != null` only after the new array has been allocated, so it always sees null and never calls `done()` on the old locks. The old mosaic sprites and the old pieces sheet are never released either. The fix is to free everything before reallocating. I will call `done()` on `mMosaicPieces` if it exists, and loop over the old arrays calling `done()` on each mosaic and lock sprite, guarded by `mLockSprites != null`. Both arrays are always created together with the same length, so I can index `mMosaicSprites` under the lock array's bound.

The restore path that re-applies saved state loops over `glogic.getMosaicCount()`. It sets each mosaic sprite's visibility from `mData.placedMosaics` and its position from `mCurrentMosPlaces`, but it never touches the lock sprites. After resume they stay invisible from setup, even though `mData.lockedMosaics` says otherwise. I will set each lock visible when the slot is locked and its piece is not placed. I will position it at the slot's x plus 11+1 and y plus 11. I take that to be where locks sit during play, but I still need to check it against the live placement code. Hiding a lock when the piece is placed matters because a placed piece covers the slot.

For `processBonusActivation`, an overlay bonus (`ovlBonusIdx != 0`) receives an object id in `krIdx`, not a cell index. The guard still reads `kh.gamefield[krIdx].marked`, which inspects an unrelated cell and can block a legitimate overlay bonus. Rather than restructure the caller, I will short-circuit the guard when `ovlBonusIdx` is non-zero. The double-firing protection stays in place for a cell's own bonus, and I will update the comment to match. Separately, when `mBbang` lands and `SP_BKRA_3` is shown, no time is set in `mBonEffShowTime[2]`, unlike the other bonus effects. The sprite's lifetime therefore probably isn't managed, so I will set it to 0.3.

The test should start a cardinal level, relaunch it, and then, paused, read the saved `lockedMosaics` and `placedMosaics`. For every index it should assert that the lock sprite is visible exactly when the slot is locked and not placed. It should also assert that at least one lock is visible, so the check cannot pass vacuously. The existing loss-and-retap flow that follows then re-exercises the setup, which touches the cleanup of the old sprites.